Several screens branch on server error codes written as bare integers. In the change-password screen these are 4108 and 4103, and the login, payments and subscriber-email flows do the same. The intent of each branch is hard to read and easy to get wrong. The codes should be referred to by meaningful names from one shared place, and behaviour should stay exactly as it is.

Right now the error handler in ChangePasswordActivity re-enables changePasswordBtn. It then switches on businessError.errorCode, mapping 4108 to error_invalid_new_password and 4103 to error_invalid_old_password, and does nothing for any other code. A reader can't tell what 4108 or 4103 mean without looking elsewhere. The same habit repeats across the login, payment, add-card and subscriber-email code. I'd rather not add local constants per class. Instead I want one shared set of named codes under es.torsator.pidetaxi.utils that every caller imports. That keeps each code defined in one place. Here 4108 becomes USER_INVALID_PASSWORD and 4103 becomes USER_INVALID_CREDENTIALS.

The constants do not have to be compile-time values to work as when branch conditions, since Kotlin accepts any expression there. The values must match the old integers exactly. The fall-through behaviour for unknown codes and the button re-enabling stay the same. A test should feed each code and confirm the same message resource is shown as before, and that an unrelated code shows nothing.